Loading a saved state brings back the I/O atomic setting, but the atomic-instruction setting stays whatever the live session had. The Atomic button label and the scheduling behaviour can then disagree with the saved configuration. Restoring a state should bring back both settings together, so the simulator matches what was saved.

Right now setFromState in Scheduling copies forkAction, afterCreate, ioAtomic and the rest from the StateConfiguration. It does not touch atomicInstruction. After that it calls setIoAtomicButtonLabel and refreshes the IO panel, and according to the method's doc comment the label and panel read ioAtomic. So after a load they combine the restored ioAtomic with a stale atomicInstruction. The likely result is a wrong label, or IO treated as atomic or not atomic against what was saved. The fix is to assign atomicInstruction from the config at the same point as ioAtomic, before the label and refresh run, and to update the doc comment to say so. Recomputing the label from ioAtomic alone would not help, because the stale field would still drive behaviour.

I still need to confirm that StateConfiguration holds atomicInstruction and fills it when it saves. The state round-trip test should flip the ioAtomic button after saving. Then it should check that the state differs, reload, and check that the state matches the saved one again.